On the image screen, the "Read aloud" button appears before the image has been read in and the speech tool is ready. Tapping it at that point does nothing. Its label can also lag behind: it changes only when speaking starts or stops, not when a sentence has been read. The button should appear only once the image can actually be read aloud. Its label (Read aloud, Play or Pause) should always match the current state.

Today ImageFragment gives the imageSpeak button its click listener only after the bitmap decodes and TtsUseCase is set up. Nothing controls whether the button is visible, so it can probably be seen, with no listener, before then. The tests cope by polling hasOnClickListeners, which a user can't see. I'll make the button visible at the same moment I attach the listener. The layout probably then has to start it hidden, and I still need to check that. With that in place, the tests can wait for isShown, which is what a user would actually notice.

The label has a second problem. The speaking observer picks Pause from the emitted value. If not speaking, it picks Read aloud when spokenText is null and Play otherwise. But spokenText changes don't re-run that choice, so after the first sentence the label can stay on Read aloud until speaking emits again. I'll pull the label choice into one function that both observers call. It will read tts.isPlaying directly rather than the LiveData value, so the result is the same no matter which observer fires. The spokenText observer keeps calling showSpoken first.

A test should pin down three things. The button must show only once the image is ready. Tapping it must still read the sentence and box its words. An image with no text must still give the "no text was found" toast.